The network classification helper in NetworkUtils is called getNetworkType2. The "2" suffix is unclear, makes callers wonder whether another variant exists, and reads poorly in stats and test code. It should be called getNetworkType. The codes it returns, and everything that reports them such as the "net" stat parameter, must not change.

NetworkUtils.getNetworkType2 returns an int code. Per its own comment, -1 is unknown, 0 is no network, 1 is wifi, 2 is other mobile, 3 is 2G, 4 is 3G and 5 is LTE. StatRequest passes that value as the "net" query parameter, and NetworkUtilsTest checks the codes directly. The behaviour is fine. The problem is only the name: the numeric suffix suggests a first version sitting alongside it, which confuses readers. I'm making this a pure rename to getNetworkType and leaving the logic alone, rather than adding a wrapper or keeping a deprecated alias, because that would keep the odd name in circulation.

Before renaming I need to search for any existing method already named getNetworkType in NetworkUtils, since that would collide or overload in a confusing way. Every call site also has to move: StatRequest, the test, and probably a few other callers elsewhere, which I'll find by searching the project. The test keeps its exact expectations. It should return 1 with the default device network and 0 once the active network is null. For mobile subtypes, LTE should give 5 and 1xRTT should give 2. That pins down that renaming changed no values.